The reservation details panel for order terms no longer fits the reworked order model and the shared display formatting. It still calls the old money formatter, reads the voucher price and payment card fields from the order type, and so falls out of step with the other screens, which already show amounts through the common currency formatter in the display utilities. Wanted: the panel shows the estimated price, the after-discount price, the per-distance taximeter rate and the card-payment indicator the same way as the rest of the terminal, using the current order fields, with no change to when each block appears.

Right now, when the estimated price block is enabled, the panel builds its text with MoneyFormat. With voucher data it formats orderType.voucherPrice. Otherwise, if estimatedPrice is not 0.0, it formats that value, adds the estimated label, and adds an after-discount line only when DiscountCalculator.applyDiscountType returns a different value. If there is no estimate but a taximeter is set up, its price is non-zero and price per km is enabled, it shows the rate through formatPerDistanceUnit. The card-payment layout is visible when paymentCardId is not empty.

The order model and the formatting helpers are being reworked together. Other views, such as the PIN dialog and the statement history adapter, are moving from MoneyFormat to the CurrencyFormat class in the display package. This panel needs the same switch, using formatMoney for amounts and formatDistanceUnit for the taximeter rate. I could keep a thin MoneyFormat wrapper to avoid editing call sites, but two formatters for the same thing would drift apart. It is better that every screen goes through the one class.

For the fields, the voucher branch will format estimatedPrice, so it reads the same field as the normal estimate branch. Probably voucherPrice no longer carries the figure the new model delivers, but I still need to confirm that estimatedPrice holds the right amount for voucher orders. Otherwise this branch would show a wrong number, or 0, with no warning. The card-payment check moves to espagoClientId. It still compares with the empty string, so a null value would throw exactly as paymentCardId did, and I need to check that the parser never leaves it null.

Tests should fix the visible text for four cases: a voucher order, a plain estimate, an estimate whose discounted price differs (two lines, the second with the after-discount label), and the taximeter fallback only when its price is non-zero and per-km display is on. They should also check that the card-payment layout is visible or gone depending on whether espagoClientId is empty. Any remaining references to MoneyFormat elsewhere need a look.